The shared click dispatcher for the conversation, chat list, photo and settings screens is out of step with the rest of the app. It still refers to helpers, bindings and fields under unclear or outdated names, so it no longer fits the current screens and view models. It also has gaps. A renamed message title never reaches the time-stamp editor or the settings row that shows it. A confirmation's cancel button has no handler. The settings store row goes up instead of opening the store. I want the dispatcher to work against the current app so these flows behave correctly end to end.

ClickDispatcher is a single class that implements several listener interfaces. An integer `what` picks the branch each callback takes and the concrete type that `target` is cast to. Today it is written against names whose meaning is unclear: `f0_2` with `d()` and `j()` for live data, `s0_2` for the adapter, and `e0`, `W`, `Z`, `S` and `m` on fragments. Coroutines are launched through a `CoroutineLauncher`/`ViewModelScope` pair. Several fields it reads have also moved or been renamed: the reaction target's bitmaps, the pending message and its media, the chat's selected flag, the settings status view. Bindings and packages have changed too. As written it does not fit the current screens.

Most of the work is mapping each call to the real AndroidX or Kotlin API. `getValue` and `setValue` replace `d` and `j` on MutableLiveData. Dialog fragments use `show`, `setArguments` and `dismiss`. Context comes from `requireContext`. Navigation goes through `NavHostFragment.findNavController(...).navigate`. For coroutines I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass a lambda that calls `FilterChatsCoroutineKt.filterChats`. ChatItemActionHandler launches its refresh the same way, so the two stay consistent. I keep the order where the LoadingEvent is set before the launch. That ordering is what makes a second cancel during filtering a no-op, and moving the set inside the coroutine would reopen that race. String helpers map to `StringsKt.isBlank` and `StringsKt.split(times, {":"}, false, 0)`, and the parse-two-parts-or-fall-back logic stays as it is.

Fragment managers need care. Where the old code used `m()`, I have to decide per host. The settings dialogs (message rename, setting select) go on `getChildFragmentManager()`. The conversation screen's media-type, photo-picker and sticker dialogs go on `getParentFragmentManager()`. Crop and member pickers keep using the main activity's support fragment manager. I should confirm that each dialog's later lookups by tag, such as "Pick-Media", "SelectMessageType" and "Message-Rename", still find it in the manager I choose.

There are also gaps in behaviour. The rename dialog is built with `new ClickDispatcher(1, settingsFragment)` as its TitleCallback, but nothing handles the title change. I add `onTitleChanged`. For `what` 0 it sets `messageTitleValue` on the DateTimePickerFragment's binding. Otherwise it calls `notifyItemChanged(6)` on the settings adapter so the title row redraws. The dispatcher also needs to implement OnItemClickListener, probably for the confirmation dialogs. `onConfirm` maps to the confirmation's cancel button and intentionally does nothing, so nothing is deleted. Settings row 11 currently calls `navigateUp()`, which does not match a store row, so it should call the activity's `openStore()`. The photo callbacks change to `loadPhotos()` and `loadPhoto(current)`. The crop flow moves to CropFragment with a ChatActionHandler hosted on FriendPickerDialog.

Some edge cases stay as they are. `photoItems.get(0)` still throws on an empty list. A SettingType ordinal out of range still throws. `requireNonNull` on the chat id or the pending message still fails fast. The reaction bitmaps are still recycled before the choice is acted on. In SydeViaDialog the adapter items become `List<Object>`, so the selected check has to cast to ChatModel, which will throw if the adapter ever holds something else.

Tests should drive these flows through MainActivity the same way the screens open them. A sticker pick should turn the pending message into type 4, with `mediaPath` null, attachments cleared, and the sticker string as content. Adding photos in the edit dialog should append only paths not already present and post a Success. Cancelling twice while the chat list is loading should start only one filter. A title change should appear in the picker's text field and redraw settings row 6. A confirmation cancel should leave the chat list unchanged. Opening the time setting should show a 24-hour TimePickerDialog seeded from the saved value, or from the current time when blank.